The adapters and the activity that drives them use numbered, copy-paste names that say nothing about what they do. CategoryAdapter has fields items2 and inflater2, and its listener method is onItemClick2. AppAdapter has inflater3 and onItemClick3. PostAdapter exposes setOnCategoryClickListener even though it takes a post listener. This makes the click wiring hard to read and easy to get wrong. The code should use descriptive names that match each adapter and its listener, with no change in behaviour.

CategoryAdapter keeps its list in items2 and its inflater in inflater2. Its view holder's onClick calls listener.onItemClick2, and the OnCategoryClickListener interface declares onItemClick2(int, View). The suffixes look like leftovers from copying another adapter. They add nothing now, because each adapter has its own interface. AppAdapter follows the same pattern with inflater3 and onItemClick3. In PostAdapter the setter for OnPostClickListener is named setOnCategoryClickListener, and that is actively misleading when MainActivity calls it on postsAdapter.

I'm renaming within each class rather than pulling the adapters into a shared base or one generic listener. Each interface is already distinct, and a base class would change behaviour and structure for what is meant to be a naming cleanup. In CategoryAdapter, items2 becomes items, inflater2 becomes inflater, and the interface method becomes onCategoryClick. The same field rename applies wherever those fields are read: the constructor, createCategoryViewHolder, bindViewHolder and getItemCount. AppAdapter's method becomes onAppClick and its inflater becomes inflater. PostAdapter's setter becomes setOnPostClickListener.

Renaming an interface method breaks every implementer, so MainActivity's @Override methods have to be renamed at the same time. Any other class implementing OnCategoryClickListener or OnAppClickListener, or calling setOnCategoryClickListener on a PostAdapter, still needs a search. While I'm nearby, the literal 8 in class b's visibility checks in onLayout and onMeasure can become View.GONE, which reads better. The real check is that the project compiles. After that, a quick manual or instrumented test should confirm that tapping a category, an app and a post still reaches the right handler in MainActivity.